The banner hosts use different names for the same operation: this adapter calls it `doLoadBanner`, others use `loadBanner` with a flag or `bindBanner`. The three-argument method that puts a banner into a container should have one consistent name across every `BannerAdHost` implementation, so callers and the interface agree.

In this adapter, `loadBanner(container, listener)` forwards to an overridden three-argument method named `doLoadBanner`, which saves the container as `adContainer` and then does the work, taking a `useFilter` flag. Sibling implementations of `BannerAdHost` override the same slot under other names: `NativeAdLoader` overloads `loadBanner` with a `burst` flag, and `NativeAdAdapter2` uses `bindBanner`. The interface method is being unified as `showBanner`, so I rename the override here and update the two-argument `loadBanner` to call `showBanner(..., true)`. I keep the body and the `true` flag unchanged.

The `@Override` annotation makes the compiler catch any mismatch with the interface. Any external caller of `doLoadBanner` probably needs updating, and that still needs a look across the project. A test should confirm that `loadBanner` still reaches the same logic with the filter enabled and sets the container as before.